A red envelope in the chat list can be claimed more than once. After a successful grab the row shows "已领完" or "已抢光" but still accepts taps until it is rebound, so a quick second tap pays out again. A separate problem: when a row whose envelope is counting down gets reused for another message, the old countdown keeps writing into it. It can mark the new envelope "已失效" or show it as finished, even though that envelope is still live. Each envelope should pay once, and a recycled row should show and pay only the envelope it is currently bound to.

Right now the click listener on `red_envelope` is attached again on every bind. There are two success paths, one ending in "已领完" and the `inspire(it1.is_inspire, 3)` path ending in "已抢光". Each sets `is_receive = true`, updates `tv_finish`, and calls `changeStatus(itemView, 0, item)`. The comment above the listener says a received envelope is disabled, but that only happens when the row is bound. Between the success callback and the next bind the view stays enabled, so another tap goes through the claim again. The fix is to set `isEnabled = false` on `red_envelope` inside both success callbacks, next to the text change. The bind-time disabling stays in place for rows drawn later. I'm also rewording the comment so it mentions both places.

The second bug is in `changeStatus`. For a non-zero second it starts a coroutine that counts down and switches to `Dispatchers.Main` to update the title. At the end it marks the item received and draws the expired look. All of this holds on to the `itemView` it was given. RecyclerView reuses views, so that view can be bound to a different `ChatInfo` before the countdown finishes. The stale job then writes the old item's state onto the new one. One option is to keep a Job per holder and cancel it on rebind, but that means extra state and wiring into the bind path. It is simpler to have the row remember its current item. `changeStatus` stores the item as a view tag keyed on `R.id.red_envelope`. Before writing anything, each main-thread block checks `getTag(...) !== item` and returns if the row has moved on. The comparison is by identity on purpose, because two messages could compare equal.

Some edge cases. The tag is set on every call, including the zero-second call after a claim, so the latest bind or claim always owns the row. At expiry I still set `is_receive = true` on the old item before the ownership check. Its data really has expired, and I only skip the view update. The check inside the loop only skips drawing, so the old countdown still runs to its end and can mark the old item expired. I still need to confirm that the bind path calls `changeStatus` for every envelope row, otherwise an old tag could outlive a bind.

Tests should cover two things. First, grab an envelope, wait for `is_receive`, tap again, and check the balance does not change. Second, bind a row holding a short countdown to a long-countdown message, let the short one expire, and check that `tv_finish` stays gone and the envelope stays enabled. Clicking it should then pay the new message's envelope.